In the payment history, each payment row can show a "more" button that opens a small menu. It should appear only on executed payments that belong to the user's own service. There it should offer info and cancel, and choosing cancel should report that exact payment. Nothing checks this today, so a change to the adapter could quietly show the menu on failed or foreign payments, or wire cancel to the wrong entry. I want this behaviour pinned by a test, and the test class description should say what it now covers.

As far as I can tell, PaymentsAdapter already decides the visibility of the row's more container, fl_container. It does this from the payment state and from the boolean passed to its constructor, which says whether these are the user's own payments. A tap on that container opens a popup menu. Some menu items are hidden depending on the state, and the chosen item is passed to the Listener through onRetryClick, onCancelClick or onInfoClick. I have not checked the adapter closely, but I expect no production change to be needed. The gap is coverage, so I am adding a test to the history tests rather than touching the adapter.

The test builds a fresh adapter for each case with a single payment. It inflates the holder at view type 1 and binds position 1, since position 0 is probably the day header that the grouping inserts. I still need to check that against the adapter. I assert that fl_container is GONE for a FAILED own payment and for an EXECUTED payment that is not own, and VISIBLE for an EXECUTED own payment. Then I click it and take the popup from ShadowPopupMenu. The menu may hold other items, such as retry, that are simply hidden, so I filter on isVisible and require exactly payment_info followed by payment_cancel. Comparing the full item list would break whenever a hidden entry is added.

Last, I call the popup's menu item click listener with the cancel item. I assert that onCancelClick received the payment with id 9, which shows the menu is bound to the right row and not to a stale one. The class comment is updated to mention the row menu and to drop the J25 reference.